When the calculator's step activity is re-created by the system, for example after rotation or process death, the restored step loses its next/back callback. Pressing its navigation buttons then fails. Restored steps should keep navigating through the host activity exactly as freshly built ones do.

Fragment5 gets mNextBackCallback only in the getInstance factory. The system re-creates fragments through the empty constructor, so a restored Fragment5 has a null callback. onClick relies on that field, so navigation from a restored step breaks. Fragment4 and Fragment7 have the same shape. Saving the callback in the arguments Bundle isn't possible because it's an object reference, not parcelable data. The natural fix is to take the host in onAttach when the context implements NextBackCallback. The factory assignment stays for the normal path, and I'll update its comment.

CalActivity1 implements NextBackCallback, so onAttach finds it. The activity also has to stop adding step 0 again on re-creation, and it has to save and restore currentFragment. Otherwise its index won't match the restored step. A test should rotate on a later step, then press next/back and check that the right step follows without a crash.